Scheduled event and POI entries carry only numeric ids. Wherever one is shown, such as a schedule row or a notification, the user should see the stage's name and the POI's title. Today there is no shared way to look these up, so ids show or lookups get copied around.

Today ScheduledEventIds only collects id lists from the database. The event rows carry a StageId, and the user-facing text needs a stage name and a POI name. The stage name comes from the Address table's AddressName column, matched on StageId. The POI name comes from POIName in the POIs table, matched on POIId. I want two small static lookups next to the existing id helpers, each taking the Database and an id and returning a string or null.

I could load a full POI through POITable.get, but that runs a subquery that averages VendorReviews for the rating, which is wasteful when only the name is needed. A single-column rawQuery with a bound id argument is cheaper. I read both results through one private helper that returns the first column of the first row, or null when there is no row, and closes the cursor in a finally block. Callers still need a look to be sure they handle null. A test should check that a known id returns its name, that an unknown id returns null, and that the cursor is closed either way.